The provider factories around ServiceModule, SignatureRepositoryFactory among them, are typed against the unclear names ht.d_2 and mt.a_2, and they null-check with ht.g_2.e. That makes them hard to read and easy to get out of step with the framework contracts they actually implement. They should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, with behaviour unchanged.

Today SignatureRepositoryFactory implements ht.d_2<ResponseCallback>. It holds its RequestContext source as an mt.a_2<RequestContext> in the field, the constructor and the static create method. In provideSignatureRepository it passes ServiceModule.provideNotificationAdapter's result through ht.g_2.e. Going by usage, ht.d_2 plays the factory role, mt.a_2 is something with get(), and ht.g_2.e is a non-null check on a @Provides result. The names carry none of that meaning, so a reader can't tell what contract the class honours. I'll spell the types out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, so I don't have to touch the import block.

The sibling factories get the same treatment: LocalRepositoryFactory, PreferencesFactory, StorageFactory and DiagnosticsFactory. The component wiring that calls create must also pass Providers. I still need to confirm those call sites compile and that nothing else refers to the old types. A test should check two things. First, that get() delegates to provideNotificationAdapter with the provided RequestContext. Second, that a null result from the module still throws, as the old check probably did.